Every string in the keystore helper's key loading, encrypt and decrypt paths (log tags, messages, provider, algorithm and charset names) is resolved through a class in apkmanager.stringen.v1 whose name, H870be34f, says nothing about its purpose. The same opaque name appears in many other classes across the project. Readers can't tell what the call does without opening the class, and the name is hard to search for or talk about. The helper should have a descriptive name, used consistently at every call site, with no change to behaviour.

In KeystoreCipher, every literal goes through the same call: H870be34f._se_v1("").intern(). That covers the keystore provider, the log TAG, each Logger2 message, the KeyGenerator algorithm, the block mode and padding passed to KeyGenParameterSpec.Builder, the Cipher.getInstance transformation in encryptBytes and decryptBytes, and the charset used by new String(...) and getBytes(...). The class is imported from apkmanager.stringen.v1. Its name is an unclear hex-like token. Each call here is written exactly the same way, with an empty string argument, so the name is the only place a reader could learn what the call produces.

The need is readability. The class's job is to hand back the strings these call sites use. Its current name says nothing, so a maintainer reading the key generation or the GCM decryption has to open the class to follow the code. I'm renaming it StringUnscrambler. That describes its role without changing anything about how it is called.

I'm doing a pure rename and not touching the call shape. One alternative would be to inline the literals at each site. Another would be to wrap the calls in named constants per class. Either one would change behaviour or at least the evaluation points, and would touch far more logic than a naming problem justifies. The method name _se_v1, its empty-string argument and the trailing .intern() all stay exactly as they are. The key size of 256, the GCM tag length of 128, the 12-byte IV offset, the length checks and every catch block keep their current bodies, apart from the class reference inside them. Only the import line and the qualifier on each call change in this file.

The rename reaches well beyond this file. The same import and calls exist in ConfigManager and ConfigHolder under com.cmic.gen.sdk.config, in PushIdHandler in the Meizu push code, in CacheStore under com.xiaomi.cache, and probably in further classes too. Each one needs its import switched to apkmanager.stringen.v1.StringUnscrambler and its call sites requalified. The class declaration itself and its file name have to change together, because Java requires a public class to match its file name. Anything that refers to the class by its fully qualified name, such as keep rules or reflection, still needs a look, because a missed reference there would only fail at runtime. A build will catch any missed import, since the old name will no longer resolve.

There are a few things to watch. Some call sites span several lines, like the ones in PushIdHandler where .intern() sits on its own line. A naive line-based replace must still catch the qualifier there. The requalified calls must stay in the same expressions and in the same order, so the string concatenations with e.getMessage() and the equals comparisons are unchanged. There is also an unrelated oddity in decryptBytes: the byteArray.length <= 12 guard appears twice. I'm not touching it, because this change is strictly a rename.

For tests, the useful thing to pin down is that nothing observable moves. An encryptString followed by decryptString round trip under one alias should return the original text. decryptString should still return an empty string for an empty alias or empty data. decryptBytes should still return an empty array for input of 12 bytes or fewer. A compile of the whole project confirms that no import or call of the old class name remains.